The category item presenter in the menu no longer lines up with the code it depends on. Offer logging has moved into the menu's own offer-logging package, and its event fields and description helper have been renamed. The discount price description formatter now uses different parameter names. Product descriptions can probably now be missing, not only blank. Please bring the presenter back in line so it builds again. A product with a missing or blank description should hide its description line. The strikethrough-price offer log and the discounted price label must carry the same information as before.

The presenter imports OfferLogEvent, OfferLogPlace, OfferLogStrings and OfferLogger from app.offers.logging. On the discounted price path it builds an event with type, place, id and text. The text comes from OfferLogStrings.strikethroughPriceText().invoke(price, formattedOriginalPrice). It also calls resolveContentDescriptionForPrices.formatDiscountDescription with originalPriceAmount, originalPriceSymbol, originalPrice and discountedPrice. showDescription checks product.description.isBlank(). The model now exposes note as String? taken from description, which suggests description itself is probably nullable. If so, isBlank() will not compile against it.

This is mostly a mechanical follow-up, but because every call uses named arguments I need to map each one by meaning, not by position. formatDiscountDescription gets priceBeforeDiscountText for the formatted original price, priceText for price, priceBeforeDiscount for originalPrice and price for product.price. The event gets offerType for the item-level discount title, placeName for the strikethrough place and offerText for formattedOriginalPrice. Its description comes from OfferLogDescriptions.strikethroughDescription, and I keep the argument order (price, then formattedOriginalPrice) the same as before. For the description check I use isNullOrBlank rather than adding a separate null check. Its contract smart-casts description to non-null in the else branch, so view.showDescription still gets a String. The other branches of the presenter stay as they are.

Tests should check three description cases: a null description hides the line, a blank one hides it, and text shows it. On the discounted path, the logged event should carry the item-level discount title, the strikethrough place name, the formatted original price as offerText, and a description built from price and formatted original price in that order. A test should also check that the formatter receives the original and discounted prices in the right slots, so that a swapped named argument cannot slip through.